The comment screen no longer compiles. Its anonymous image-item view holder casts to and returns `ItemMultiPicBinding`, but that generated binding class no longer exists after the layout renames. The screen should bind its image items against the binding class that the current layout actually generates, so the activity builds again.

In MineCommentActivity, an anonymous holder inside the review item overrides getBinding() so that it returns ItemMultiPicBinding, casting the result of super.getBinding(). The project is moving its data-binding classes over to new layout names, and other holders are following the same pattern: SharemallItemGrouponMemberBinding is becoming GrouponMemberItemBinding, and FloorSeckillPagerBinding is becoming AbstractFloorTabBinding. The multi-pic item layout now generates ClickItemBaseBinding. The stale import and the stale cast therefore break compilation. A stale name that still resolved would fail differently, with a ClassCastException at runtime.

The fix is to swap both the import and the covariant return type to ClickItemBaseBinding. I am keeping the override rather than dropping it, because callers probably rely on the typed accessor. Some renames elsewhere also renamed view ids, such as llContainer becoming rootLayout, so any field access on this binding inside the holder still needs a look against the new layout. A test should inflate a review item with images and confirm that getBinding() returns a ClickItemBaseBinding without a cast failure.